On the building map screen, turning on GPS does not give a GPS fix, because the screen listens for location on the wrong source. Location updates also keep running after the screen is closed, and the loading dialog can outlive it. When the server sends a response that cannot be read, the screen tries to draw a missing or stale building and the spinner never goes away. It should use GPS when GPS is on and stop listening and close the dialog when the screen closes. A bad server response should close the spinner and tell the user that the server is not working and to try again later.

Right now the code checks that the GPS provider is enabled, then registers with NETWORK_PROVIDER. The check and the request disagree, so the fix comes from the wrong source or never comes. I'll request from GPS_PROVIDER and keep the 5000 ms and 1 m settings. Nothing ever calls removeUpdates, so the listener stays tied to a finished activity. I'll add an onDestroy that calls removeUpdates when locationManager is not null and dismisses progress. It assumes progress is always created before the activity can be destroyed, and I still need to check that in onCreate. WaterMapOsm and WaterSchOsm get the same onDestroy.

In GetBuilding, a JSONException from GetBuildingLoc is only printed, and content is returned anyway. onPostExecute then runs with BuildingLst unset or left from an earlier load. The null and "error" path probably already cancels the task, but I still need to confirm that. Calling cancel(true) in the catch sends a parse failure down that same path. AsyncTask then runs onCancelled instead of onPostExecute. I would rather do that than add null checks inside onPostExecute, because it gives every failure one place to handle it. onCancelled now only calls super, so I'll have it dismiss progress and show the long Toast "ألسيرفر لا يعمل حاول في وقت لاحق", the same text WaterMapOsm uses. A test should check five things: malformed JSON gives the Toast, dismisses the dialog and draws nothing; leaving the screen unregisters the listener; and updates come from GPS_PROVIDER when GPS is on.